The balance transfer report activity carries dead state. A `currentDate` field is set when the screen starts and never read again. The date-picker callback also routes each picked date through a throwaway local before showing it. This is cleanup with no behaviour change: the date range, the initial fetch and the labels must work exactly as they do now, with less noise for whoever edits the screen next.

Right now `onCreate` assigns today's date, formatted as dd-MM-yyyy, to `currentDate`, `to` and `from` in one chained assignment, then calls `getBalTransfer()`. As far as I can tell nothing reads `currentDate` afterwards, but I'll do a quick search of the class to make sure it isn't used in the request or a reset path. The date-set callback chains the formatted date into a local `dateTime` and the `to` or `from` field, then sets the matching text view from `dateTime`. That local adds nothing: the field holds the same string.

I'll drop `currentDate` from the field declaration and from the initializer chain. In both branches of the `type` check I'll assign the formatted string straight to `to` or `from` and pass that field to `toDateTextView` or `fromDateTextView`. I considered keeping `currentDate` for a future "reset to today", but unused fields invite confusion, and `Date()` is cheap to recompute. The `type.equalsIgnoreCase("to")` branching, the format pattern and the locale stay as they are. A test only needs to pin that picking a date updates the right field and label with identical text, and that the first load still uses today for both ends of the range.